The composable bodies under the backup screens still declare their row and column measure policies, and the alignments and arrangements they pass in, with local wrapper types: ColumnPolicy, RowPolicy, VerticalAlignment, HorizontalAlignment and similar. These wrappers duplicate what Compose already provides and differ from file to file. The storage entry content, along with its sibling settings, detail and label composables, should use the standard Compose layout types directly. Behaviour, spacing and alignment must stay exactly as they are. The goal is to make the code readable against Compose itself and to let the duplicate wrapper types be retired.

In StorageInfoContent the outer column gets its policy from Layouts.column(Arrangements.TOP, Alignments.START, composer, 0) and stores it as a ColumnPolicy. The header row stores Layouts.row(Arrangements.spacedBy(gap), centerVertically, composer, 54) as a RowPolicy, and it holds Alignments.CENTER_VERTICALLY in a VerticalAlignment local. These local types add nothing the code relies on. The values only go back into the composer's node setup. I plan to type the policies as androidx.compose.ui.layout.MeasurePolicy and the alignment as androidx.compose.ui.Alignment.Vertical. The sibling files get the same treatment, with Alignment.Horizontal and Arrangement.Vertical where they are needed.

One option is to keep the wrapper names and make them aliases or subclasses of the Compose types. That leaves two names for one concept. Using the framework types directly is simpler and matches what the helpers probably hand back. This only holds if Layouts.row and Layouts.column return a MeasurePolicy, and if Alignments.CENTER_VERTICALLY, START and the Arrangements constants are typed as the Compose interfaces. I still need to check those signatures, because otherwise the assignments will not compile. I write Alignment.Vertical with its full name because the file has no Alignment import, and this way it cannot clash with the project's own ui.Alignments.

The imports for ColumnPolicy, RowPolicy and VerticalAlignment go, and MeasurePolicy comes in. The other packages (layout versus layouts, plus measure.MeasurePolicy in one file) each need their stale imports cleaned up as well. The numbers stay the same: the padding of 12, the gap of 8 reused for the spacer, and the flag values 0 and 54. A test only needs to show the layout is unchanged, for example a screenshot or semantics check that the header row stays vertically centred with 8 between its children.